In the exam list, a finished exam whose result reports zero items leaves its accuracy text unset. Because rows are recycled, that row can show another exam's percentage. It should show 0% accuracy so every row reflects its own result.

In the adapter's finished-exam branch, I parse `itemCount` and `rightItemCount` from `getTestpaperResult()` with `Integer.valueOf`. When `itemCount` is greater than zero, `tv_percent` always gets text: either the truncated ratio or "正确率0%" when nothing is right. When `itemCount` is zero, nothing writes to `tv_percent`. The view holder is reused across positions, so the old text stays visible. That is the stale value the existing comment warns about.

The fix is an else branch on `itemCount > 0` that sets the same "正确率" + 0 + "%" string the zero-right case uses. I am not building a more general reset at the top of the bind, because every other path already sets the text explicitly. I also want zero items to read as 0% rather than blank. A negative count lands in the same branch, which is acceptable. A non-numeric count still throws, as before. I will update the comment to match. A test should bind a row with a percentage and then rebind it with itemCount "0", and expect "正确率0%".